The help screen does not build: the greeting text's alignment references `TextAlign.f`, which is not a valid value. The screen's content also cannot be scrolled normally, so on small displays or large font sizes some of it stays out of reach. The greeting should be start-aligned, and the whole column should scroll in the usual direction.

In HelpScreenContentLambda the Column uses `.scrollable(state = rememberScrollState(), orientation = Orientation.Vertical, reverseDirection = true)`. That modifier only consumes drag gestures and updates the state. It does not lay out oversized content or offset it, so nothing visibly moves. The reversed direction would also feel wrong if it did. Separately, `TextAlign.f` on the greeting ZegoText is not a member of TextAlign, so this file fails to compile. Start is the natural alignment for a headline greeting.

The fix is `.verticalScroll(rememberScrollState())`, which measures the children unbounded vertically and clips and offsets them. I'll keep it in the same spot in the chain, ahead of the background and padding, so the padded content scrolls as one unit. I need to import verticalScroll. After this change, `scrollable` and `Orientation` are probably unused, so their imports should be checked and dropped if so. A UI test should render the screen in a short viewport, swipe up, and assert that ChatWithAgentBanner, or the last item, becomes visible.